Several Robolectric job tests (events, blog, rewards dashboard, tier details and others) each carry their own copy of the same demo-member sign-in: a cold login with the demo phone and password, then writing the encrypted bearer token and the logged-in flag into AppPreferences. Some also carry private copies of the main-looper polling wait. The copies have already drifted in small ways and must all be edited whenever login or preferences change. The tests should share one demo sign-in, with a way to set extra preference fields such as profile data, and one wait helper.

Today EventsJobTest has a private logIn() that builds a LoginUseCase over its own retrofit(), sends a ColdLoginRequest with the encrypted demo phone "9876543210" and password "Demo@1234", casts the result to ColdLoginResponseModel, and stores "Bearer " plus the access token, encrypted, in AppPreferences.prefModel, with isLogin set to true. It also has a private idleUntil that runs up to 200 rounds, each idling the main looper for 50 ms, checking the condition and sleeping 10 ms. BlogJobTest has the same pair, except it builds retrofit from a fresh NetworkModule. RewardsDashboardJobTest does the login inline in its setup and also writes a ProfileData JSON before saving. TierDetailsJobTest has a signIn(tier) variant. The rewards tests already import idleUntil from StartTest's companion, so a shared wait helper is already in place there.

The problem is duplication, not wrong behaviour. Each copy hard-codes the demo credentials and the exact preference fields, so a change to the login response model or to how the token is stored means edits in many files. The copies already differ in how they get a Retrofit instance, and that is how drift starts.

My plan is to put one demo sign-in next to idleUntil in StartTest's companion, since the tests already import from there. It takes an optional block run on the preferences model before saving, so RewardsDashboardJobTest can write logInDemo { profileData = ... } and TierDetailsJobTest can probably set the tier the same way. I considered a parameter for each extra field, or keeping one local helper per test class that calls a shared core, but either way the per-test variations come back. A receiver block covers profile data, tier and anything later with no new overloads. The shared helper should build its Retrofit from NetworkModule, as the blog and rewards copies do, so it does not depend on a helper private to one test class. EventsJobTest keeps its retrofit() because events() still uses it.

There are some edge cases to watch. The helper reads the base URL the tests set in the app.base.url system property, so every caller has to sign in after that property is set. The rewards setup already does this, and the events and blog tests sign in only after start(), inside the test. Call order matters too: in the events tests logInDemo runs after the activity is built, as logIn did, so the moment the token lands in preferences does not change. The customising block has to run before savePrefModel, or fields like profileData would be lost. The non-null assertion on blockingGet() and the cast should stay, so a failed login still fails loudly, not quietly leaving no token.

Beyond the shared helper, every affected test drops its private logIn or signIn and its idleUntil copy, and imports the shared ones instead. Imports that become unused, such as ColdLoginRequest, LoginRepoImpl, LoginRemoteApi, LoginUseCase, ColdLoginResponseModel and java.time.Duration, get removed. In EventsJobTest, CryptoUtils, AppPreferences, Looper and shadowOf stay imported and probably still have other uses. Other job tests not covered here may hold the same copies and need the same cleanup.

No new test is needed. What must hold is that the existing job tests still pass unchanged in what they check: events register, cancel with a reason, refuse a full event and block cancelling a started one, and blog save and unsave, all running as the signed-in demo member. The rewards dashboard should still show the seeded "Asha" profile data the block writes.